The desktop app cannot start its window, main screen or map screen, because several objects they need cannot be resolved from the dependency graph. The main view model, theme manager, app context, permission requester, app services, freeze watchdog, crash reporting, logger, VsysID configuration and the job file location service are all missing from it. Two things are also built in private copies. The logs screen builds its own logger and log database, and the VsysID auth repository builds its own handle holder. Every one of these should come from the graph, with one shared instance each, so the app launches and its parts see the same state.

Today the main DI module has no registrations for what the window, the main screen and the map screen ask for. That includes MainViewModel, ThemeManager, AppContext, PermissionAndSystemSettingRequester, AppServices and a UI freeze watchdog. Koin resolves lazily, so the app only fails when one of those screens requests them, but it does fail. Two other places work around the graph instead of using it. The LogsViewModel factory builds a LibraryLogger inline on a new LogDatabaseHolder over a JdbcSqliteDriver pointed at "log.db", plus a new CalleLorCrashlytics. VsysIdAuthRepository is handed a fresh VsysIDHandleHolder() at its construction site.

Those inline constructions are the real problem beyond the missing bindings. The logs screen gets a logger and driver that nobody else shares, and a new driver on the same SQLite file each time the view model is created. Any other consumer that wants logging would have to repeat that. The handle holder is worse: a VsysIDGoSessionSeeder also has to work with it, and a holder buried inside the auth repository is unreachable. The seeder and the repository would hold different handles.

So I move those objects into the singleton part of the module. CalleLorCrashlytics, LibraryLogger and VsysIDHandleHolder become singleOf. LogDatabaseHolder becomes an explicit single, since it needs the JDBC URL built from StoragePaths.databasePath("log.db"). LogsViewModel then becomes viewModelOf(::LogsViewModel), and the auth repository takes the holder through get(). I could leave the factories inline and only add the missing screen bindings, but that keeps the duplicate driver and the split handle. For the watchdog I pass a lambda that returns the Go path from StoragePaths as a File. The core offers no goroutine dump here, so its second provider returns an empty string and only the JVM dump gets written. VsysIDConfig is built with forRedirectUri using the app's callback redirect URI. JobFileLocationService goes in as an explicit single, because its last argument is the directory taken from AppContext rather than a plain injectable type.

Order inside the module does not matter to Koin, so placing JobFileLocationService near the file data sources while AppContext is declared further down is fine. What I still need to check are the constructors behind each singleOf. AppContext, ThemeManager, AppServices, PermissionAndSystemSettingRequester and MainViewModel must only take types the graph provides, and VsysIDHandleHolder probably has a no-argument or fully injectable constructor. LogsViewModel's constructor should take just the LibraryLogger, as the old call suggests. MainViewModel is registered as a plain singleton rather than a viewModel, which I think is intended because the window owns it for the app's lifetime.

The imports have to come along: JobFileLocationService, UiFreezeWatchdog, MainViewModel, ThemeManager, AppContext, PermissionAndSystemSettingRequester, AppServices, VsysIDConfig and VsysIDGoSessionSeeder. File, JdbcSqliteDriver, LogDatabaseHolder, LibraryLogger and CalleLorCrashlytics are already used in the file, so those imports should be in place already. I need to confirm that.

A test should run Koin's module verification, or start Koin and resolve each new type, so any unsatisfied constructor shows up. It should also check that VsysIdAuthRepository and VsysIDGoSessionSeeder get the same VsysIDHandleHolder instance. Two LogsViewModel instances should share one LibraryLogger, with only one LogDatabaseHolder created.